On the snore meter screen, the line under the big dB reading that shows the peak and the running average is built inline in the meter card. Its peak, sum and count values are read there too, so each new reading re-runs that whole block, not just the one line that depends on them. I want the peak/average line to be its own small piece of UI that can be used, previewed and tested on its own. It should keep updating live as readings arrive. Its text, colour and style must stay exactly as they are now.

Today `SnoreMeterScreen` keeps `level`, `peak`, `sum` and `count` as delegated `var`s over remembered float and int states. Inside the card's Column it computes `average` as `sum / count` when `count > 0`, else 0, and prints "峰值 … dB · 平均 … dB" with `roundToInt()`. The values are read inside that Column lambda, so every change to peak, sum or count invalidates the same scope that also draws the large level text. Several other screens are getting the same treatment, pulling a piece of content into its own composable. One comment tags this as "ContentInvoker's case"; what that label refers to is unclear, but the pattern is consistent.

I'll hold the state objects in named vals (`peakState`, `sumState`, `countState`) and keep the `by` delegates, so the measuring code that writes `peak`, `sum` and `count` stays as it is. The new composable takes `FloatState`/`IntState` rather than plain Float/Int. If I passed values, the caller would still read them during its own composition, and the invalidation would stay where it is now. With the holders, the reads of `floatValue`/`intValue` happen inside the new function's scope. That needs the `IntState` and `FloatState` imports. `level` is still read in the Column, which is fine because the big reading has to update anyway.

The average logic has to keep the `count > 0` guard so that a fresh or reset meter shows 0 instead of calling `roundToInt()` on NaN, which throws. The rounding and the exact string, colour (`onSurfaceVariant`) and `bodyMedium` style carry over unchanged. A test should render the stats with count 0 and check that it shows "平均 0 dB". It should then set the peak, sum and count states, for example sum 120 over count 3 with a peak of 55, and check that the text updates to the right peak and a rounded average. That also shows the line recomposes from state changes alone.